The bottom-to-top popups and several list adapters call the list-adapter library through short, unclear names such as `a`, `eX`, `r`, `aN` and `BaseQuickAdapter.a`. That makes the code hard to read and review, and it may not line up with the library's documented API. They should use the library's real public names, such as `setText`, `addOnClickListener` and `OnItemChildClickListener`, and behave exactly as they do now.

Today the adapter's `convert` calls `holder?.a(R.id.tvDesc, item)?.eX(R.id.llBottom2Top)`. It sets the row text and registers a child click on the row container. It then calls `a` again with a `Typeface`: `DEFAULT` for items containing 取消 or when `visible` is true, and `DEFAULT_BOLD` otherwise. The popup attaches an anonymous `BaseQuickAdapter.a()` item-touch listener whose `onSimpleItemChildClick` forwards the tap and dismisses even when no listener is set. I map each short name to the library method it stands for. The string overload of `a` becomes `setText`, `eX` becomes `addOnClickListener`, `r` becomes `setGone`, and `aN` becomes `setImageResource`. The listener base becomes `com.chad.library.adapter.base.listener.OnItemChildClickListener`. I write the listener fully qualified so the imports stay as they are.

The same renaming has to happen in `Bottom2TopPop` and the multi-item adapters, so that no call site keeps the old names `a`, `eX`, `r` or `aN`. The `Typeface` overload still needs a look, to confirm the name it ends up calling really applies a typeface. A test should pin three things. Tapping `llBottom2Top` still reaches `onSimpleItemChildClick` with the right position and closes the popup. The row text is set. Non-cancel rows are bold only when `visible` is false.